The fetch methods in DataServer, getDay among them, return a truncated body when the connection fails partway through reading. Callers then treat that partial text as complete data and parse or display broken results. A failed read should come back as null, just like a request that fails before reading starts. Each request should also release its HTTP connection once it finishes, not leave it open.

Today each of the three fetch methods builds the response in a StringBuilder `sb`. Its catch block returns `sb.toString()` whenever `sb` is non-null. So an exception after reading has begun hands the caller whatever prefix arrived. The javadoc on getDay even documents that null only comes back "if the request fails before reading starts". A caller cannot tell a truncated body from a complete one, and probably cannot tell it from the "cache" marker case either. The fix is to return null from every catch block, so any failure looks the same. The getDay comment should then say that null also covers failures partway through the body. I could have added a flag marking the result as partial, but none of the callers has a use for half a payload, and null is already the failure signal they check for.

The finally blocks close `in` but never shut down the client's connection manager. I'll add `client.getConnectionManager().shutdown()` after the stream close in all three methods. That assumes `client` is assigned before anything in the try can throw. I still need to confirm this in each method, or the shutdown call itself could throw a NullPointerException. A test should use a server that drops the connection mid-body and assert that the result is null, not a prefix. Callers should be checked to confirm they handle null.